The code-injection tracking agent only offers one entry point each for view clicks, dialog clicks, fragment visibility hints, seek-bar stop-tracking and checked-state changes. Instrumented call sites that use other common names for these hooks have nothing to link to, so those events go untracked or the build breaks. Every such name should reach the same tracking.

Right now the agent routes everything through a small set of statics: trackView(View) for clicks, onDialogClick(debugInfo, dialog, which), onFragmentResumeVisible(debugInfo, isVisibleToUser), onSeekBarStopTracking(debugInfo, seekBar) and onCheckedChanged(debugInfo, button, isChecked). Injected calls are bound by exact name and signature. Any injected call under another name, such as onClick, trackClick or onStopTrackingTouch, has no matching method. I'll add thin public static forwarders that pass their arguments unchanged to these existing methods. I won't rename or move the existing methods, because current call sites still bind to them and the tracking logic should stay in one place.

The two onClick overloads, (View) and (Object, DialogInterface, int), differ in arity, so they don't clash. If the agent or a subclass ever declares an instance onClick(View), though, the static one would conflict, so that needs checking. The plugin's configuration probably needs a look so it uses only names that exist. A test should call each forwarder and check that the target receives the same view, debugInfo and arguments, and that both onClick overloads resolve to the intended path.